When the terms and conditions are short enough to fit on screen, there is nothing to scroll, so the Accept button never becomes enabled and the user cannot get past the terms screen. Terms that fit should become acceptable after the user touches them once, just as long terms do once they are scrolled.

The touch listener on the terms ScrollView enables acceptBtn on ACTION_UP only if the scroll position matches y0 from the previous event and scrollY is not 0. Short terms never scroll, so scrollY stays at 0 and the check never passes. The user is stuck. I'll add a second condition to the same ACTION_UP check: enable when the ScrollView's child is no taller than the ScrollView itself (sv.getChildAt(0).getHeight() <= sv.getHeight()). I prefer this to dropping the scrollY != 0 guard, because that would let a tap at the top of long terms enable Accept before anything was read. Returning false still lets the ScrollView handle scrolling, and I'll update the comment to describe the new case.

The test signs in as ben.parent and waits for TermsAndConditions to show an Accept button. It taps the tc_scroll_view once, then taps Accept and checks that home loads. Under Robolectric the WebView keeps no height, so the terms fit the view, which is exactly the case to cover.